The view models still expose results through the in-house LiveData2 wrapper instead of the standard Jetpack lifecycle type. That keeps a custom class in every screen's observable state. Move LoginScanResultViewModel, and the other view models with it, onto the AndroidX lifecycle type, with no change in behavior.

LoginScanResultViewModel publishes loginResult and cancelResult as LiveData2<String> fields imported from unnamed.LiveData2. The sibling view models (LoginViewModel, AccountViewModel and the Kotlin ones) are being moved to androidx.lifecycle.MutableLiveData as well. So this class should follow, or the custom type stays in use here alone. Java has no import aliasing, so I change the field types to MutableLiveData<String> and the constructors to MutableLiveData<>. The Kotlin files can simply alias the import as LiveData2 to keep their bodies untouched.

The risk lies in method compatibility. Whatever this class and its observers call on these fields (setValue, postValue, observe, getValue) needs a look to confirm MutableLiveData provides it with the same meaning. That matters most if LiveData2 behaved differently, for example by not replaying the last value to new observers. Activities that observe loginResult and cancelResult probably need no edit, but they should compile against the new type.

A test should pin down that a login or cancel response still reaches an observer exactly once.